In the Toepen player's wash handling, a local variable named `score` holds the wash reply that is sent to `doWash`, while the player's own score field is also called `score`. The constructor's second parameter is named `observer`, which probably does not describe what the flag means. This makes the code hard to read and easy to get wrong. The names should say what the values are, and gameplay must not change.

Today, when `ToepenGame.washStat > 0`, the handler sets up a local `int score = 0`. At stage 1 it becomes 1 if `this.score >= 2` or `isWash()`. At other stages it becomes the player's seat index, found by scanning `ToepenGame.players` up to `Game.maxPlayers`, and the handler calls `doWash` and returns straight away. The local hides the field, so the code has to write `this.score` to reach the real score. The comment above already calls the value "the wash reply". I will rename the local to `reply` so the field no longer needs the qualifier to be told apart. I will also rename the constructor parameter from `observer` to `emulated` and pass it on to `super` unchanged. I think that name better fits what the base `Player` flag means, but I still need to check the `Player` constructor and its callers to confirm it.

This is a rename only. The stage-1 test, the seat-index loop, the `setEnabled(false)` and `Session.lock` steps, and both `doWash` calls keep the same logic. If the player is not found in `players`, the loop still falls through and sends a reply of 0. A test should confirm that behaviour does not change. At stage 1, `doWash` should get 1 for a score of at least 2 or a wash hand, and 0 otherwise. At later stages it should get the seat index.